The knack video play screen no longer compiles against the current player library and utility helpers. The player classes now sit under different packages and names: the factory, the core media player type, and the VideoPlayer class. The user-token and time-formatting helpers it calls after a successful VIP payment also have different names now. The screen should build again and work as before, so the vertical video pager keeps playing clips and the pay-success dialog still shows the correct VIP expiry date.

Right now this activity imports media.PlayerFactory, player.PlayerCore and videoview.VideoPlayer. The OnPlayerActionListener it passes to the VideoPlayer builds a core via PlayerFactory.create().createPlayer(activity) and returns it as PlayerCore. In the VIP pay-success path it calls UserTokenHelper.parseAuthInfo and TimeUtils.c to format vipExpiredTime as "yyyy年MM月dd日". The player module now provides factory.MediaPlayerFactory, core.AbstractMediaPlayer and player.VideoPlayer instead. LiveActivity and KnackVideoListActivity are getting the same update, so I am moving this screen onto those names as well.

This is a rename only, so the behaviour stays the same. createMediaPlayer returns AbstractMediaPlayer, built with MediaPlayerFactory.create().createPlayer(activity). LiveActivity declares the return type as nullable, but this file uses a non-null type, so I need to confirm the listener interface accepts that. The listener, PlayerState and PlayerControllerHelper imports are already on the packages I want, so they stay as they are. For the token step, UserTokenHelper.saveToken(authInfo) takes over from parseAuthInfo. The list activity makes the same call and then reads info.user.userVipObj.vipExpiredTime, so saveToken has to return the parsed info. I still need to check that it also stores the token, which is probably what the list screen's comment about refreshing user info depends on. TimeUtils.millis2String takes the place of TimeUtils.c with the same date pattern.

Beyond a clean build, a test should confirm three things. The first page starts playing through the new factory. A successful KNACK_VIDEO payment with resultCode 0 shows PaySuccessDialog with the expiry date formatted as before. Other open-VIP sources and non-zero result codes still return early without showing the dialog.